On the first registration step, the phone number field is trimmed only for the empty check when the user taps the get-verify-code button. Every later read of the field uses the raw text. These are the confirmation note, the verification-code request and the account bean handed to step two. If a user types or pastes a number with leading or trailing spaces, the server and the next screen get a different string from the one that was checked. That can cause failed code requests or a stored number with stray spaces. Every use should work from the same trimmed number.

In onClick for getVerifyCodeBtn, the number is read as registPhoneNumTxt.getmText().trim() and checked with TextUtils.isEmpty. Later the code reads the field again three more times, each time without trimming. The first is where verifyNote is built through Common.formatPhoneNum in the case 1 branch. The second is in getVerifyCode, when it calls CGAppClient.getVeriCode with "RA". The third is ab.setPhoneNum on the AccountBean that goes into the bundle for step two. The existing comment already says this: the trimmed string is only used for validation, so the later calls may send a different string. A number with a trailing space passes the check and then reaches the formatter, the server and the next activity with the space still there.

The smallest consistent fix is to apply .trim() at each of those three reads, so all of them match the validated value. I could instead capture the trimmed number once in a field and reuse it. But getVerifyCode and the response handler read the widget directly, and a field would need to be kept in sync if the user edits the text between steps. Trimming at each read keeps the current structure and always reflects what is in the box now. I also need to rewrite the comment above the first read so it states that every read is trimmed, instead of describing the old mismatch. The separate note about the highlight span starting at character 16 is unrelated, and I leave it alone.

Edge cases: a value that is only whitespace is still caught by the empty check, since that already trims. Inner spaces are not touched by trim, so a number like "138 1234" still goes through as typed. Whether formatPhoneNum copes with that still needs a look. A test should enter a number with leading and trailing whitespace and check three things: the string passed to getVeriCode is the trimmed value, the AccountBean phone number under "ACCBEAN" is trimmed, and the confirmation note shows the formatted trimmed number.